The promo view test checks fetched promo images through one shared, global record that outlives any single stub ad server. Leftovers from earlier tests can make that check pass falsely. Each test should assert against the fetches of the stub server it actually started.

Right now PromoViewTest sets a cos id on each view, waits for the drawable, and then asserts that PromoArea.FETCHED contains "promo/" + offer + ".png". That collection is static, so it keeps every fetch from every server instance in the JVM. An earlier test that fetched the same offer would satisfy this test even if the current view never requested its image. The server area that AdServerArea already models per server is the natural owner of this record. So I'll read it through AdServerArea.of(server).promoFetched, and stop importing PromoArea here.

This probably means reworking the stub server so its promo area keeps fetches per instance. Any other test that reads the static set still needs a look. The string the assertion looks for stays the same. Showing the view, waiting for the drawable, and checking the click intent are all unchanged. The test should pin down that each offer's image was fetched from this test's own server.